In Actor, spawnSpark takes a parameter called `i`, which says nothing about what it means. It is the spark's angle in degrees, with a negative value asking for a random angle. Callers and readers should be able to tell this from the signature without reading the body.

Right now spawnSpark(int i) creates a sprite and sets tempActor.baseValue. If i is below zero, the value is MathUtil.randomRange(0, 360). Otherwise it is i itself. The comment already explains the random fallback and that the chosen value goes back to the caller. The only unclear part is the name `i`, which looks like a loop index, not an angle. I am renaming it to `degrees` and rewording the comment to use the same name.

I considered adding a named constant for the "random" sentinel, or splitting the method into two overloads. Either one would change more than the parameter name. A rename inside the method keeps every call site and all behaviour as they are: negatives still pick a random value, zero and positives pass straight through. Nothing else in the project needs to change. No new test is needed, though existing tests of spark angles should still pass.